The Robolectric job tests in the agent and mine packages each keep their own helper class with nearly the same steps: registering a fresh member, leaving visitor messages, grabbing the next started screen, reading text, fetching a list row, finding a fragment, clicking list items by label, pressing dialog buttons. The copies have already drifted apart, for example in whether the stub server is started first and in their parameters. I want one shared set of these steps that every package's tests use, so a fix lands once and tests in different packages read the same way.

Right now the agent package's tests, this leave-a-message test included, call a package-private `Steps` class for almost everything. They use `Steps.newMember`, `Steps.fragment`, `Steps.row`, `Steps.press`, `Steps.clickText(list, itemId, label)`, and `next` and `text` through static imports. The mine package has its own `Steps` with overlapping copies. Its `newMember` starts the server and uses an "me" prefix, while the agent one skips the server and uses "ag". Its `leaveMessages` takes varargs titles with a hard-coded area, while the agent one takes a title, an area and a count. The mine copy also has `started`, which waits for a start, next to `next`, which does not. Neither copy is wrong by itself, but two near-identical copies will keep drifting apart.

The root problem is that the shared steps live in package-private classes, so each package grew its own copy. I'm moving the common helpers into `TestSupport`, which both packages already use, and cutting each `Steps` down to what only its own package needs. In the mine package that is `mineTab` and `open`. For this file the change is mechanical: every `Steps.x` becomes `TestSupport.x`, and the static imports of `next` and `text` change to `TestSupport.started` and `TestSupport.text`.

I'm keeping only the waiting variant, not both `next` and `started`. `started` waits until `peekNextStartedActivity` is non-null and then takes the intent. When the start is synchronous, as after the `iv_message` click or the `tv_needdaili` click, the wait ends at once. When it follows a server reply it waits as it should. In the agency-detail step there is already an explicit `waitFor` on `peekNextStartedActivity` before taking the intent. With `started` that wait is redundant but harmless, so I'm leaving it in this change.

`clickText` drops the item-view id and matches the label text anywhere in the rows. That is what lets one helper serve both the city picker (`tvArea`) and the channel picker (`tv_qudao`). The edge case is a label that appears in more than one row, or inside another text view in a row. For "河南省", "郑州市", "商超" and "餐饮" that probably isn't a problem, but it needs a check inside the shared implementation, which should click the first matching row and fail loudly when none matches. The province click reloads the list with cities, so the helper has to find rows again on each call and not cache them.

Unifying `newMember` is a small behaviour question. If the shared version starts the server, that is harmless here because the first test already calls `TestSupport.server()` itself. The second test probably relies on a server start elsewhere and still needs a look. `leaveMessages` gets a single signature that takes an area plus varargs titles, and a numbering helper covers the old count form. The other agent tests, like the mine tests, must move to these signatures, and the slimmed `Steps` classes must drop their now-unused imports.

There is no production behaviour to test. What pins the change is that this test and its neighbours still pass unchanged in substance. The same picked area "河南省-郑州市" should appear, the same channels "商超,餐饮", the same agency row "想做郑州代理" on the owner's page and in the owner's message list, and the product form should still carry `userId` "whbaby". If the shared `clickText` mis-targets a row or `started` picks up a stale intent, these assertions fail.